In GGomaScreenCast and GGomaMuxer, the fixed track count (two tracks, one video and one audio) is named like a mutable member field, using the m-prefix style. Readers reasonably take it for per-instance state. Please give it a name that follows the usual convention for static final constants, in both classes, so the code reads consistently. Nothing about how it behaves should change. The track count stays two, and the pts arrays keep their sizes.

Right now GGomaScreenCast declares a private static final int named mExpectedNumTracks with the value 2. It sizes mLastPts with it in both places where that array is reset and zeroed, and the Javadoc on getSafePts mentions it to explain why trackIndex must be 0 or 1. GGomaMuxer has its own private copy with the same name and value. There it sizes its mLastPts, which it fills with -1, and allTracksAdded compares mNumTracks against it. The m prefix is the convention this code uses for instance fields such as mFirstPts and mLastPts, so the constant looks like state when it is really a compile-time value.

I'm renaming it to the upper-snake-case EXPECTED_NUM_TRACKS in both classes. The value stays 2, and so do the visibility and modifiers. I'm keeping the two private constants separate and not pulling them into one shared constant. They are private in unrelated classes, and tying them together would change the structure, not just the naming. Every reference has to move along with the declaration. That means both array allocations in GGomaScreenCast, the getSafePts comment, and the array allocation and allTracksAdded in GGomaMuxer. Each constant is private, so nothing outside these classes can refer to it. Behaviour doesn't change, so the real test is that it compiles. A check that mLastPts has length 2 and that allTracksAdded becomes true after two tracks would still pass.